Several operations on the sample queue ignore the arguments their callers pass. Discarding to a time ignores the caller's choice about stopping at a keyframe. Appending from input always allows end of input, whatever the caller asks for. Reading also advances the read position when the result is end-of-stream, as though a real sample had been used up. Each call should behave the way its arguments and its result say.

Right now `discardTo` takes `toKeyframe` but passes a hard-coded `false` to `discardSampleMetadataTo`. That method, in turn, calls `findSampleBefore` with a literal `false` even though a `toKeyframe` value is passed down to it. So a caller asking to discard only up to a keyframe boundary gets a plain time-based discard, which can leave the queue starting on a non-keyframe. The same kind of mistake is in `appendFromInput`: it forwards a literal `true` to `OutputUtil.appendFromInput` and never uses `allowEndOfInput`, so callers who expect running out of input to be an error never get that. The fix in each place is to pass the parameter through instead of the constant. I don't want to add new flags or overloads, since the signatures already carry the intent.

In `read`, a `-4` result currently skips the data read and position advance only for flags-only buffers. An end-of-stream buffer also comes back as `-4`, and it would then try to read sample data and advance past a sample that doesn't exist. I'll also require `hasNextSample()` before that work. I should check that `hasNextSample` reflects the state before any advance, and that there are no callers that relied on the old forced values. Tests should cover three cases: discarding with `toKeyframe` stops at a keyframe; `appendFromInput` with `allowEndOfInput` false treats end of input as an error rather than allowing it; and reading end-of-stream leaves the read index unchanged.